Command icons go wrong in two ways. An id that already carries a namespace, such as "othermod:ruby" from another mod or an explicit "minecraft:stone", does not resolve. Suggestions from other mods get the fallback icon instead of their own item. Vanilla texture icons such as the sun, the moon phases and the tripwire block texture are also looked up in the wrong place under the minecraft namespace, so they are reported absent or drawn from a path that does not exist. Namespaced ids should keep their namespace, and texture icons should load from the game's textures folder.

Right now PlatformImpl.parse prepends "minecraft:" to every id before calling ResourceLocation.m_135820_. A bare "stone" works, but "minecraft:stone" becomes "minecraft:minecraft:stone" and "othermod:ruby" becomes "minecraft:othermod:ruby". Neither parses, so the registry check says the id is not there. I'll stop prepending and pass the id through as it is. The parser already puts bare ids in minecraft, and namespaced ids keep their own namespace. I could strip a leading "minecraft:" or split on the colon myself, but that repeats what the parser does, and it would still get foreign namespaces wrong. An empty string parses the same as before and junk still returns null from the parser, so the existing fallback cases should keep their results.

The texture problem is similar. hasTexture builds "minecraft:" plus the path, and IconRenderer.drawTexture builds a ResourceLocation in minecraft from ref.path directly. Vanilla textures live under textures/, so a path like environment/sun.png points at nothing. Both places need the textures/ prefix, and they have to agree. If only one changes, the existence check and the draw look at different files. I'll prefix in both and update the hasTexture doc comment so that paths are relative to minecraft:textures/. The stored TexRef paths stay short. I probably should also check that no TexRef path already includes textures/, or it would end up doubled.

For tests: giving "othermod:ruby" should show the item icon with its namespace intact, and createItemStack for that id should not be empty. Drawing the sun, the moon phases and the tripwire should record blits from minecraft:textures/environment/sun.png, minecraft:textures/environment/moon_phases.png and minecraft:textures/block/tripwire.png, along with their expected regions and scales.